The data binding implementation classes, such as FragmentViewAssetsDetailsBindingImpl, refer to the binding component and lifecycle owner through the unclear names `androidx.databinding.e` and `androidx.lifecycle.m_2`. These probably do not resolve against the public data binding and lifecycle APIs. The classes should use the real library types, so that the project builds and `setLifecycleOwner` actually overrides the base method.

Both constructors of FragmentViewAssetsDetailsBindingImpl take a `bindingComponent` of type `e`. The public one passes it to `mapBindings` with a size of 37, then chains to the private one. `setLifecycleOwner` is marked @Override, takes an `androidx.lifecycle.m_2`, calls super and forwards the owner to `homeFacilityLayout`. The base `ViewDataBinding` declares these in terms of `DataBindingComponent` and `LifecycleOwner`. With the unclear names, the constructor arguments probably fail to match `mapBindings` and the super constructor, and the @Override probably fails to compile. I replace the `e` import with `DataBindingComponent` and change the override's parameter to `androidx.lifecycle.LifecycleOwner`, fully qualified to match how this file already writes it. Java has no import aliasing, and a local class named `e` would only hide the mismatch, so using the real types is the only sound fix. The slot numbers, the mapBindings size and the include forwarding stay as they are.

The same rename is needed in the sibling Impl classes, for example FragmentMainBindingImpl, FragmentUserBindingImpl and FragmentNewIndentBindingImpl. The abstract FragmentViewAssetsDetailsBinding superclass probably also needs a look, because its constructor signature must accept `DataBindingComponent`. A test should build the project, inflate the layout through the binding, set a lifecycle owner, and confirm that `homeFacilityLayout` receives the same owner.